Across the app, code that uses view-binding fields casts each view to its own type before calling a method on it, for example previewContainer to FrameLayout and saveButton to ImageView. The binding fields should already carry those types, so the casts only add noise. Every such call site should read directly through the binding, and behaviour must not change.

In CameraCaptureClickListener, the capture branch calls camera.takePicture and then hides previewContainer through a FrameLayout cast. The cancel/reset branch hides saveButton and cancelButton through ImageView casts and shows previewContainer again. Neither the method called nor the visibility constant differs from what the call site wants, so each cast only restates a type. The binding fields are probably generated with those concrete types already. That is worth confirming in the layouts, because if any field is declared as plain View, dropping the cast breaks calls like setNativeAd or setShapeAppearanceModel. setVisibility itself would still compile either way.

I am dropping the casts rather than pulling binding views into local variables. That keeps each line close to its current form and avoids holding view references. The same cleanup goes into PictureTakenCallback, ContactsListAdapter, OverlayContactsAdapter and OverlayAdResultHandler. The capture flow, the safeToTakePicture handling and the bind logic stay exactly as they are. A successful compile is the main check. A UI test could confirm that the save and cancel buttons and the preview container switch visibility as they did before.